The attachment screen's view model is still wired to the old BaseViewModel, while the rest of the base layer now sends failed calls and retries through the activity's BaseActivity2. Its injection factory should supply BaseActivity2 too, so the graph stays consistent and attachment errors reach the activity.

Right now this factory holds a DataManager provider and a base provider typed as BaseViewModel. Its newInstance method passes those values into AttachmentViewModel. The other view models are moving to a BaseActivity2 dependency, with CourseUpdatesViewModel and BaseActivityPresenter delegating ApiRetryListener to it. BaseViewModelProvider itself now yields a BaseActivity2. So the BaseViewModel type here no longer matches what the graph provides, and AttachmentViewModel's constructor probably needs to take BaseActivity2 as well. I still need to confirm that and adjust it.

The smallest fix is to retype the base provider field, the constructor, create and newInstance to BaseActivity2 and swap the import. The argument order stays data manager then base, which keeps callers and any generated wiring stable. I don't want to add a second provider or keep both types, because that would leave two paths for errors. A test should check that newInstance and the factory's get pass the given data manager and BaseActivity2 into the view model unchanged. If AttachmentViewModel registers itself as the retry listener the way its siblings do, the test should cover that too.